The logout request still uses the old names `AppConfig.pageExt` and `HttpHelper.request`. Other request runnables have moved to `AppConfig.pageExtension` and `HttpClient.request`. Logout should build its URL and send its request the same way as login, register and password change, so the app builds and behaves the same across the board.

Today `LogoutRequestRunnable` builds the logout URL from `AppConfig.getBaseUrl`, the `/weshop/login/WsUserLogout.` path plus `AppConfig.pageExt`, and `AppConfig.getCommonParams`. It sends the request through `HttpHelper.request(activity, url, 0, true, false)`, reads "StatusInfo" into an `ApiStatus`, and posts `LogoutSuccessRunnable` on success. The login, register, share and password runnables now use `AppConfig.pageExtension` and `HttpClient.request`. If the old names are being retired, this file probably no longer compiles, and it is at least inconsistent.

The fix is only the two renames. The URL shape, the request arguments (0, true, false) and the success handling stay exactly the same. I could keep a forwarding alias under the old names instead, but every sibling call site is moving to the new names, so keeping both would just leave two paths to the same behaviour. Other files that still use `pageExt`, `HttpHelper` or `getHost` need a search too. A test should check that the logout URL still ends with the page extension followed by "?" and the common params, and that a successful "StatusInfo" still triggers `LogoutSuccessRunnable`.